After a report with images is submitted, the image upload is kicked off straight from the composable that shows the add-report status. It can fire again on every recomposition, so the same images may upload several times. The upload should start exactly once per student id.

In ShowAddReportStatus, when a non-empty studentId exists, the composable body calls addImagesViewModel.startImageUpload(id) directly. A composable body runs again whenever any state it reads changes, and this one collects state. So the call is a side effect executed on every recomposition, which probably queues duplicate uploads while the screen stays in that branch. I want to wrap the call in LaunchedEffect keyed on id. That runs it once when the branch enters composition and again only if the id changes. I prefer this over adding a "started" guard inside the view model, because the fault lies in where the call is made. DisposableEffect would not fit, since there is nothing to clean up. Inside the effect block the id is still the non-empty value. Beyond adding the LaunchedEffect import, nothing else in the function changes.

One thing needs care. The call used to be the last expression of the let block, and a Unit result kept the elvis fallback from running. LaunchedEffect also returns Unit, so ShowReportSuccess still appears only when the id is null or empty. A test should force several recompositions in the upload branch and check that startImageUpload runs once for a given id. It should also check that a blank id goes straight to the success dialog.